The DTO classes in app.network.dto, including DressAssetResponse, rely on helpers whose names say nothing: the class annotation, the equality check in equals, the missing-field failure in the constructor, and the hashing and string-building calls in hashCode and toString. One boolean-hashing helper even sits in a cache-keys class. Reading or reviewing these classes means tracing each call to learn what it does. I want every DTO to refer to these helpers by clear, descriptive names, consistently across files, with no change in behaviour, so the network models can be read and maintained directly.

DressAssetResponse is annotated with `na.e_2`. Its deserializing constructor checks `(seen & 927) != 927`, and when a required field is missing it calls `ra.t0_2.h(seen, 927, descriptor)` and then `throw null`. `equals` compares each reference field through `m9.j.a`. `hashCode` chains `a2.Strings.c(acc, 31, value)` for the strings and `app.di.CacheKeys.c` for the `owned` boolean. `toString` builds its text with `a2.Strings.q` and `a2.Strings.u`. All of this works. The trouble is the names: none of them shows intent, and nobody would guess that a class called CacheKeys hashes a boolean.

These helpers do familiar jobs, and I want the names to say which job. The annotation is the kotlinx.serialization `Serializable` marker. The equality call is Kotlin's null-aware `Intrinsics.areEqual`, and the failure call is `PluginExceptionsKt.throwMissingFieldException`. For those I import the real library names instead of inventing wrappers. The hashing and toString helpers are project code, so they stay in `a2.Strings` under descriptive names: `hashString`, `hashBoolean`, `hashInt`, `startBuilder` and `appendFields`. The boolean hash moves out of CacheKeys so every hashing step lives in one place. I could replace these calls with hand-written `Objects.equals` and inline arithmetic, or just add comments. That would make the sibling DTOs diverge and touch much more code than a rename, so I am not doing it.

Behaviour has to stay exactly the same. The mask 927 and the `throw null` after the missing-field call stay. A seen value of 1023 still passes and 895, which lacks source, still fails. In `hashCode`, a null `thumbnailUrl` or `previewUrl` still adds 0, the multiplier stays 31, and `equipped` is still added through `Boolean.hashCode` at the end. The argument order of the renamed helpers must carry over unchanged. `hashString` and `hashBoolean` take the accumulator first, while `hashInt` in VipStatusResponse takes the value first. Mixing those up would quietly change hash values without breaking compilation.

The same renaming applies to the other DTOs. RoomDressItemDto's constructor uses `m9.j.e` for non-null parameter checks, and that becomes `Intrinsics.checkNotNullParameter`. Its constructor comment still mentions `m9.j.e`, so that wording needs updating too. VipStatusResponse and RoomAiChatDoneDto get the same annotation, equality and missing-field changes. Imports change with it: the CacheKeys import goes away where it was only used for hashing. In RoomAiChatDoneDto the new import block ends up listing `a2.Strings` twice. Java ignores a duplicate single-type import of the same type, so one of them can go. Further DTOs probably need the same treatment.

`a2.Strings` has to expose the new method names with the old semantics. Any remaining callers of the old names, in DTOs or elsewhere, probably need a search so nothing still points at the old spellings. The Companion serializer providers keep their current names here, although some of them look mismatched, such as a VIP response whose provider is named for auto-renew cancel. That is worth a separate look.

Tests should pin down the behaviour that must not move. Two DressAssetResponse instances with equal fields are equal and share a hash code. Instances that differ only in a nullable URL (null versus a value) are not equal. Constructing through the mask constructor with 895 raises the missing-field exception, and 1023 succeeds. `toString` produces the same field order and labels as today, ending with owned and equipped. Similar checks on VipStatusResponse's mask of 7 and RoomAiChatDoneDto's required roomUserId would cover the sibling classes.